The widget code decides how to treat attributes, containers, category common attributes and work-entry states by comparing the `.num` of their generated enum values against bare integers such as 0, 1, 4, 5 and 6. Nobody can tell what "type 4" or "state 6" means without looking up the generated enum, and a renumbering would silently break these checks. I want every such check in the widgets to read in terms of the named values the enums define, with no change in behaviour, so the rules are readable and stay tied to the enum definitions.

Right now `WorkEntryHolder` tests `getAttrType().num == 4` to special-case flags when comparing values. `getContainerType().num` is checked against 0 and 1 to choose between the catalog and the category-tree permission paths. It switches on `ccAttr.num` with `case 0` and `case 1` to return the parent path or the level. `markDirty` skips marking when the state num is 6, 5 or 0. The same pattern appears in `CategoryPickerButton`, `SelectView`, `WorkListHolder`, `ItemMultiEditGrid` and `SearchWidget`. It is not a logic bug. It is a readability and maintenance problem, because the meaning lives only in the generated enum classes and in comments such as "container type 0".

The generated enums already expose named int constants. `BasicTypeEnum`, `CategoryCommonAttrsEnum` and `WorkEntryStateEnum` are already imported in `WorkEntryHolder`. Only `ContainerTypeEnum` needs a new import here and in the picker, view and work-list widgets. `SearchWidget` needs `SearchPredicateEnum`. I compare `.num` against the static int constants rather than against the enum instances, such as `CATALOG_ENUM`. That keeps every comparison and switch structurally identical and avoids relying on instance identity. The switch over `ccAttr.num` is the case that forces this choice: `case` labels need compile-time constants, so `PARENT_PATH` and `LEVEL` have to be `static final int` fields. That needs a look in the generated class before I rely on it. The same holds for the long `BasicTypeEnum` case list in `ItemMultiEditGrid`, including `CURRENCY` and `URL`.

The risk is choosing the wrong name for a number. For each literal I have to confirm in the generated source which constant carries that value: 4 for `FLAG`, 0 and 1 for `CATALOG` and `CATEGORY_TREE`, 4 for `IS_EMPTY`. `markDirty` needs the most care. Its comment speaks of accepted, published or new entries. The names I expect to use are `NEW`, `PROCESSING` and `DIRTY`. So I must verify which `WorkEntryStateEnum` constants actually hold 6, 5 and 0, and pick names by value, not by the comment. If the comment turns out wrong, I correct it. The surrounding comments that still cite raw numbers should probably be reworded to use the names too.

Because the intent is zero behaviour change, the test should pin down the mapping itself. It should assert that each constant I substitute equals the number it replaces. Beyond that, a few behavioural checks are worth having: writing FALSE to an empty flag still reports no change; a catalog container still takes the catalog permission branch; common attribute `LEVEL` still returns the level string; and `markDirty` still leaves entries in the three excluded states unmarked.